The screens talk to the shared client context through a jumble of names for the same few operations. Showing the actions button, toggling its pressed state, reading values such as "message_length" and attaching a click handler are each spelled differently from screen to screen. The new-comment screen should use the same client-context calls as its siblings, so that one consistent set of names can serve every screen and reading any one screen explains the others.

In setupComposer, NewCommentScreen calls setBarVisibility(0) and setInputEnabled(true). It reads "message_length" from getPrefs() and wires the send listener with setActionButton on R.id.actions_button. onHidden calls setInputEnabled(false). The neighbouring screens do the same jobs under other names. NewTopicPage uses setActionsVisibility, setSendMode, getSettings and setClickListener. The settings pages use setNavigationMode and bindListener. WebViewScreen uses getConfig. The unified set those screens are moving to is setActionsButtonVisibility, setActionsButtonPressed, getStringTable and setViewClickListener. I'll switch this screen to those names too and not keep a per-screen alias. Aliases would keep the drift alive.

The arguments stay as they are. The literal 0 is what NewTopicPage spells as View.VISIBLE. Converting 0 to that constant is a separate cleanup, so I'm not doing it here. The boolean pairing also stays: true in setupComposer, false in onHidden. The "message_length" key, the LengthFilter, the CharCountWatcher and both soft-input modes (32, then 16 in onHidden) stay as they are. The old getPrefs and setInputEnabled names may still have callers in files I haven't touched, so I need a project-wide search before removing them from the context. A test should open and then hide this screen and check three things: the actions button is visible and pressed while the screen is shown, and no longer pressed after onHidden; the character count starts at the table's "message_length"; and clicking the actions button reaches SendMessageClickListener.